The shared dispatch lambda in app.ui.dispatch is written against unreadable types and members: t2_2, p4_2, d0_2, w2_2, k8.g_2, o8.c and the like. This makes the developer tools it drives (the CDN check switch and its failure toast, the special-access toggle, opening an uploader from the test uploader list), the overscroll offset and the novel view's offset hard to follow or change. It also carries bodies that belong to third-party libraries, not the app. I want every app branch written against the app's named types, with the same behaviour, and the library-only branches dropped.

DispatchLambda switches on kind and casts owner to whatever that branch needs. Today kind 2 shows the CDN failure message through k8.g_2.g with owner cast to rb.a. Kind 4 reads parallax.a().value, casts it to Number and rounds it into the y of an IntOffset whose x is 0. Kinds 8 and 9 launch opaque coroutine bodies, c0_2 and k8.p_2, in the view model's scope. Kind 10 pulls field a out of a t2_2 and navigates through o8.c.c with sc.h_2 and sc.d_2.I. The else branch writes a float into w2_2.w0. None of this tells a reader what happens. The app already has the real types: EdgeOverscrollEffect, DevelopViewModel, DevelopFeatureViewModel, Uploader2, NovelViewModel2 and the navigation helpers in effects and app.shortvideo.navigation. So I rewrite each branch against them and keep the behaviour the same.

Kinds 6, 13 and 14 are different. One sets a journal-error flag that belongs to Coil's disk cache. One builds the "type"/"value" descriptor of kotlinx.serialization's PolymorphicSerializer. One removes a path from DataStore's active-file set under a lock. Those libraries ship that code themselves, so I drop the bodies and leave a one-line comment per kind saying where they live. The catch is that a 6, 13 or 14 now falls into else, which casts p1 to Number and writes to a NovelViewModel2. I still need to look at every place a DispatchLambda is built and confirm the app never passes those three kinds.

For the branches I keep, I prefer small named entry points over re-spelling the old call shapes. I don't want kind 4 to cast a State value through Number, so EdgeOverscrollEffect gets an internal offsetY that returns animatable.value, the same value effectModifier moves the content by. Kind 8 needs a suspend block for launch, so storeCdnHealthCheck(viewModel, value) next to CdnHealthCheckTask wraps its run(). Kind 9's body is a single preference write of the toggle under "special_access_to_current_version_number", so I write it inline. Kind 2 becomes showStyledToast on owner as a Context, with the same "檢測預覽CDN狀態失敗: $p1" text.

Kind 10 is the one that reaches into other files. The test uploader list's view model is DomainListViewModel. Its screen, top bar and this dispatcher call it ProfileViewModel, so that name becomes a typealias. Extension properties expose state, uploaders, domainFetcher and navigator over its existing fields. The tap then reads Uploader2.id and casts navigator to AppNavigator. It navigates to UploaderRoute(id) with SingleTopNavOptions, which I read as a drop-in for the old sc.h_2 route and sc.d_2.I options.

Once the names are real, several neighbours need matching fixes. DomainListLoadCoroutine needs a class form that launch can take. The DomainHolder/UploaderLoader loader needs to exist under app.prefs. TestUploaderListScreen's Scaffold slots need lambdas that invoke the content classes, and UploaderItemList needs to exist as a LazyListScope builder that renders one ListItemContent row per uploader. The remaining opaque branches (y2.c.j, wi.v_2, xe.i_2) I leave alone for now.

Tests should pin down what is easy to get wrong. Kind 4 must return IntOffset(0, offsetY rounded), with x always 0. Kind 10 must navigate to the tapped uploader's route with single-top options. Kind 2 must show the failure text with the throwable appended. Kind 8 must launch the health check with the switch value, and kind 9 must write that boolean to the preference. Any other kind that reaches else must land in primaryOffset.